When toprow or bottomrow is asked to sort by its own expression (second argument true), the data set's record order should stay as it was afterwards, and bottomrow(amount, true) should return the row with the lowest amount. Later formulas depend on the original order.

The existing test checks toprow(amount, true) only through calc, which probably builds a throwaway data set. So nothing confirms that the named data set's record list still reads 1,2,3,4 after a sorted lookup. The same test already asserts that order after bottomrow with a filter, but the sort-by-value path is never run against that data set. I suspect the sort is applied to the live record list rather than to a copy, which would quietly reorder rows for every later formula.

I plan to sort a copy, or an index over it, so the shared list is never touched. Then I will run both toprow(amount, true) and bottomrow(amount, true) against the same named data set before the existing order assertion. That pins down three things: row 3 with 200 at the top, row 4 with 50 at the bottom, and the original row order left intact.